The guest visit screen's view model properties have confusing names. One holds the date of the last guest visit, and one says whether a button is opened when it really says whether the button is enabled. Rename them to match their meaning so the mapper and the UI code read clearly.

GuestVisitUiMapperImpl builds the screen items. It creates a ContainerInfo with the club title, a date and a copied list of client visits. It also creates a GuestVisitButton with several flags. Right now the date goes into lastDateGuestVisit, which is long and repeats its container's context. The button's hardcoded true goes into isOpened, but the flag seems to control whether the button can be pressed. I'm renaming them to date and isEnabled. These are named arguments, so the values, including the lastDate source and the literal true, stay exactly as they are. Only the parameter names change.

The field declarations in the ContainerInfo and GuestVisitButton classes must be renamed at the same time. Every other reader probably needs updating too, such as adapters or view bindings that read lastDateGuestVisit or isOpened. Any other mapper that builds these items also needs a look. The compiler will flag any spots I miss. A mapper test should check that the container's date equals the input's last date and that the button's isEnabled is true.